The payment and activation screen still refers to the old singleton holders and the old config and user-info types from the `manager` package. The rest of the app is moving to the consolidated classes in the `rabbit` package and to a single naming style for each holder's shared instance. This screen needs to follow, otherwise it falls out of step with the other screens and will not build once the old names go away. Its behaviour must not change at all: device info, user state, WeChat pay and the timeout handling should work as they do today.

Today this activity reaches its shared state through static `INSTANCE` fields on several holders. `UserInfoHolder.INSTANCE` is used when binding the charge list and when restoring the per-user flag. `ConfigHolder.INSTANCE` supplies the channel, app version and device model for the two API calls. `PayEventHolder.INSTANCE.listeners` registers and unregisters the WeChat result listener, and `MainHandlerHolder.INSTANCE.handler` posts and cancels the 60-second pay timeout and the 500 ms cancel and failure callbacks. The types behind these are `manager.AppConfig` and `manager.UserInfoManager`. The screens around this one are moving to `rabbit.TtsSettings`, `rabbit.UserInfoCache` and a lower-case `instance` field on every holder. The user-info screen already declares its cache as `UserInfoCache` and is switching to `UserInfoHolder.instance`, so this file is one of the places that still uses the old spelling.

This is a mechanical rename, and I want to keep it that way. I swap the two imports for `rabbit.TtsSettings` and `rabbit.UserInfoCache`, retype the local variables that hold the config and the user manager, and change every holder access from `INSTANCE` to `instance`. I am not touching the logic around those accesses. The `loggedIn` and `getUserInfo()` checks, the `"-1"` fallback for an empty channel, the `60_000L` comparison in `onResume`, the remove-then-post pattern that keeps at most one timeout pending, and the `put` and `remove` pair on the listener map all stay exactly as written.

I considered keeping `manager.AppConfig` as an alias or giving the holders a deprecated `INSTANCE` that forwards to the new field. That would let this file stay untouched for now. It would also leave two spellings side by side and invite drift, which is the problem this change is meant to fix. The other screens are being moved in the same pass, so a clean switch makes more sense. One thing I need to confirm: `TtsSettings` must expose the same `channel` field and the `getAppVersion()` and `getDeviceModel()` accessors, and `UserInfoCache` must expose `loggedIn` and `getUserInfo()`. If any member was renamed along with its type, the compiler will point to it.

The easy mistake here is a partial rename, where one `MainHandlerHolder` call still says `INSTANCE` while its neighbours say `instance`. The `MainHandlerHolder` import is probably already in the `rabbit` package, or is being moved elsewhere, so I'll check where it resolves from. The `manager.PayEvent*` imports stay unchanged, and only the field name on `PayEventHolder` changes, so its class needs a look to confirm it now declares `instance`. Also, `payTimeoutTask` has to be removed from the same handler it was posted to. If two handler fields existed side by side during the move, a timeout could fire after the pay result has already arrived.

Other files change along with this one: the AI home activity, the auth base activity, the chat voice action, the conversation translation listener and the user-info screen all get the same treatment. Anything else that still uses `INSTANCE` or the old `manager` types has to be found by a project-wide search, not by trusting the compiler to list them all. Generated or reflective access to these fields would not show up as a compile error.

For tests, the point is that nothing changes in behaviour. A test should check that starting a pay registers exactly one listener under the tag, and that a result removes it and cancels the pending timeout. A cancel or failure code should still post its callback after 500 ms. The config-derived channel should still fall back to `"-1"` when it is empty. Those checks pass only if every holder access points at the same singletons as before.